The member-picking screens (transfer owner, delete members, choose video-call members) each build the same search field, member rows and bottom buttons by hand. That copy-paste lets the screens drift apart. Each screen should get the same search-and-rows layout from one shared place.

Right now TransferOwnerActivity's getViewBinding takes the base MemberListBinding, creates its own EditText and a vertical LinearLayout, and puts the search field at index 1 of binding.root. It adds the rows to binding.refreshLayout and appends a load-more Button to root. DeleteGroupMemberActivity and ChooseVideoCallMembersActivity repeat the same steps with different buttons, and each declares its own searchEt and rows fields. The need is plain duplication. Since all three extend MemberListActivity, I'm moving the fields there, along with a helper that adds the search field and rows and a helper that creates a labelled button and appends it to root.

The view order has to stay the same. The search field still goes at index 1 and the rows still go into refreshLayout. Buttons are still appended after the search and rows are in place, which keeps the confirm-then-cancel order in the video-call screen.

Removing the subclass fields means callers now reach the inherited public searchEt and rows. That still needs a check for places that read them through the subclass.

The unused EditText and LinearLayout imports go. A test should confirm root's child order and that moreBtn shows the load_more text.